PicSelector reads its custom XML attributes by matching on the literal indices 0, 1 and 2. This silently breaks if the attribute order in the styleable changes or a new attribute is inserted. Each attribute should map to its field regardless of declaration order.

Right now the loop over the indices from the obtained TypedArray uses a `when` on 0, 1 and 2 to decide whether to set `addIcon`, `column` or `maxPic`. The existing comment itself admits that which field gets set depends on the attribute order in the styleable. That order comes from the generated R class, so reordering or adding attributes can route a value into the wrong field with no compile error. For example, `column` could end up holding `maxPic`'s value. I'll match on the generated constants `R.styleable.PicSelector_addIcon`, `PicSelector_column` and `PicSelector_maxPic` instead. These are the exact indices into the array, so the mapping follows the names. The defaults (`ic_add_pic`, 4, 9) and the getters stay the same.

Hardcoding a fresh order or sorting the attrs would still be fragile. The named constants are the intended API for this. Unknown indices still fall through the `when` harmlessly. The stale comment goes away because the dependency it warned about disappears. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.